When a sub calendar is deleted, the account fires "deleteCalendar" while the calendar is still listed under its parent. Listeners that rebuild from the account's calendars, such as the folder tree, briefly show the deleted calendar. Deleting should leave every listener a consistent list, with no extra refresh needed.

Today CalendarAccount's delete removes the calendar from the store and from _calendars, then fires "deleteCalendar" right away. _calendars holds only top-level calendars, so a sub calendar stays in its parent's _subCalendars at that moment. Any listener that rebuilds from the list still finds it there. The controller tidies up afterwards: it walks account.getCalendars() with its own recursive dropSubCalendar and then calls getFolderTree().refreshTree() to cover the stale rebuild. That is a patch applied after the event, and any other listener misses it.

I'll move the pruning into the account, ahead of the event, and delete the controller's loop, helper and extra refresh, leaving only closeDeleted there. The helper stays the same. It does nothing when _subCalendars is null, which probably means the subs are not loaded. It stops at the level where the remove succeeds and otherwise recurses into each child. Deleting a top-level calendar just finds nothing to prune. A test should delete a nested sub calendar and check that a "deleteCalendar" listener never sees it among its parent's sub calendars.